The constant that identifies the Zikre Husain book is misspelled as "HUSIAN", while the book's name and its stored PDF file name are spelled "Husain". Every place that refers to this book should use the correct spelling, so the code reads consistently and searches for the name find it.

In the intermediate menu, a clicked row picks its PDF with a chained ternary on the row id. INTERMENU_DAREES_PDF maps to PDF_DAREES, INTERMENU_SHITABI_PDF to PDF_SHITABI, and INTERMENU_ZAKEREEN to the misspelled PDF_ZIKRE_HUSIAN. Anything else gets 0. The behaviour is fine; only the name is wrong. It sits next to a pdf_name of "Zikre Husain 1446" and a file name of zikre_husain_1446.pdf, so anyone grepping for "husain" misses the constant.

I'll rename the constant in DbhContract and keep its value at 1. The index rows filter on pdf_id, so the number has to stay the same. No deprecated alias is worth keeping, because all the users are in the app. The rename has to reach every reference at once: this activity, the switch in PdfActivity, the fallback ternary and its comment in SubMenuActivity, SearchDuaActivity, and MenusReadSearchTest. After that, a search for any leftover "HUSIAN" should come up empty. The existing test is enough. It already asserts that the Zakereen row sends PDFfile equal to the constant, so if it still passes under the new name, the mapping is unchanged.